EmailReportAction only implements ClickAction. Code that expects the no-argument s9.a_2 callback type cannot accept it, so the email-report action cannot be passed where that type is required. It needs to be usable there and still run its existing logic: mark the report submitted and queue the email request.

Right now EmailReportAction implements only ClickAction. Its run() checks the reason, submits a RequestTask to the view model with submitTask(1, …), and returns core.Unit.INSTANCE. Callers typed against s9.a_2 cannot take this action, and that interface's single method appears to be a() returning Object. The same need covers the other click actions and RequestTask, so they are all being brought onto that interface in the same pass.

I won't rewrite run() or rename it. I'll add s9.a_2 to the implements clause and give it an a() override that just returns run(). That keeps existing ClickAction callers working and means the submission logic lives in one place. The edge cases stay as they are, including the null check on reason and the Unit return. A test should call a() on an instance and check that it returns the same Unit as run() and queues exactly one RequestTask.